The field in TumorsListAdapter that holds the TumorsResponse is called tumorsData, but the constructor parameter that fills it is called apiResponse. The class comment refers to tumorsData too. Having two names for one object makes the adapter harder to read and search. I want a single name for the response across the field, the constructor parameter, the class comment and every place that reads it. Behaviour must stay exactly the same.

Right now the constructor takes a TumorsResponse named apiResponse and stores it in a package-private field named tumorsData. The child-view code reads bookmark flags from that field. Group 0 reads from getDiagnoses(), and every other group reads from getTests(), indexed by childPosition. The class Javadoc also says the state is read from tumorsData. Nothing is broken. The two names for one object are just friction, so I'm renaming rather than redesigning. I'm picking "response" because it matches the type, and I'm using it for both the parameter and the field with this.response = response. The other option was to keep tumorsData and rename only the parameter. I think the single short name tied to the type reads better and matches the other fields, which share their parameters' names.

The field has no modifier, so it is package-private. Something else in the same package could still refer to tumorsData, so I need to search before renaming. Besides the field and the constructor, the only code I expect to touch is the two bookmark reads and the Javadoc. I'm leaving the diagnoses/tests branching and the direct .equals(true) call on getBookmarked() unchanged, because this is purely a rename. Any test that builds the adapter with a response and checks the bookmarked state for group 0 and for another group should still pass without changes.